In the home course list, courses whose sell type is not 0 can show a price or "free" label that belongs to another course. This happens when a row view is recycled from an earlier one. Those rows should show no price text, so stale prices never appear on the wrong course.

In the adapter's convert logic, the price is worked out from the course, and item_course_free is only written when course.getSellType() is 0. In that case it shows either a free label or a styled price built with the span builder. For any other sell type nothing touches the view. Because rows are recycled, a holder that last showed a sellType-0 course keeps that text when it is bound to a different sell type. The comment even says the view "keeps its previous content", and that is exactly the bug.

The fix with the least impact is an else branch that clears the text with setText(""). It resets only what the sellType-0 path writes and leaves that path as it is. Hiding the view instead would mean restoring visibility in the other branch and could shift the layout, so I avoid it. I'll update the comment to match. A test should bind a sellType-0 course, then a different sell type, to the same holder and check that the price text is empty.